The base application's empty callback hooks have generic names like onSelected and onChanged that don't match the notification and popup events the SDK actually reports. Hosts can't tell which hook fires for which tap. Give each hook a name after its event, and let hosts say which screen the app's notifications open.

WeatherBaseApplication implements AppCallbacks with four empty hooks: onSelected, onPrepared, onChanged (which also takes an isFailed flag) and onDismissed. Subclasses override only the ones they need. The callers, NotificationEventReceiver and PopAlertActivity, dispatch weather-condition and AQI taps, so the generic names tell a subclass nothing about what it is handling. I'm renaming the hooks to onHourlyChangeClick, onAqiPopClick, onWarningPopClick (it keeps isFailed) and onTempChangeClick, and keeping their parameters. The interface and every caller have to follow. Subclasses that override the old names will stop compiling, which is acceptable because it surfaces them.

The host also needs a way to name the screen notifications open. I'm adding setMainActivityClass, which passes the class to LifecycleHelper.register and keeps the existing lifecycle registration as the single path. A test should check that a weather-condition tap reaches onHourlyChangeClick with "weather_condition_push", and that an AQI tap reaches onAqiPopClick with "aqi_push".